The custom image button reads its XML attributes through hard-coded positions in the styleable array, and so do its sibling views. If the attribute declarations are ever reordered or extended, the views silently read the wrong values. Attribute reading should keep working no matter how the attributes are ordered.

Today ImageButtonPlus pulls enabled, icon, hidden and animateOnClick from the ImageViewPlus TypedArray with the literals 3, 2, 1 and 0. A comment beside them spells out which attribute each index is. That mapping only holds while the declare-styleable order matches the comment, and nothing enforces it. I'll switch each read to the generated R.styleable.ImageViewPlus_* index constants: imageEnabled, image, hidden and animateOnClick. The build keeps those in step with the attrs file. The defaults stay as they are: enabled false, blank_button as the icon, hidden false, animateOnClick true. The existing comment about indices becomes redundant and could be trimmed.

ImageViewPlus and ImageSwitch have the same habit, so they get the same treatment. ImageSwitch uses the ImageSwitch_checked, checkedIcon and uncheckedIcon constants. While there I'm renaming its unclear readSettings2 to readSwitchSettings. A test should inflate each view from XML with non-default attributes and check that enabled, icon, hidden and animateOnClick come through correctly.